The sign-in screen's view model no longer builds. The authentication repository now exposes its auth state and auth events through accessor functions instead of properties, and email and password validation are no longer reached through the `HtmlUtils` object. Sign-in needs to work against these APIs again, with the same behaviour: the same input checks, the same exception messages, and the same filtering of error messages.

Today `SignInViewModel` reads `authRepository.authStateFlow` and `authRepository.authEvents` as properties. It calls `HtmlUtils.isValidEmail` and `HtmlUtils.isValidPassword` before `loginWithPassword`. Both of those are out of step with the current `AuthenticationRepository` and validation helpers. I'll switch to `getAuthStateFlow()` and `getAuthEvents()`. I'll import the top-level `isValidEmail` from `app.webview` and `isValidPassword` from `com.pririfen.util`, since the password check probably lives there now rather than next to the email check. I'm not wrapping the new calls behind a local adapter that mimics the old shape. The sign-up, credentials, log-in, consents, subscribe and auth view models all move to the same accessor calls, so mirroring them keeps the code consistent.

Nothing about behaviour should shift. `signIn` still throws `IllegalArgumentException` with "Invalid email" or "Invalid password" before any repository call, and callers still must catch it. `errorMessages` still keeps only statuses in `errorStatuses` and maps them through `MCMobileSSOAuthStatus.messageFor`. One thing still needs a look: whether `isValidPassword` applies the same rule `HtmlUtils.isValidPassword` did, because a stricter or looser rule would silently change which passwords are accepted.

A test should pin down three things. Invalid email and invalid password each throw with their exact messages and never reach `loginWithPassword`. Valid input is forwarded unchanged. Only error statuses surface through `errorMessages`.